The task classes that `ContextProvider.getBoolean` and `getLong` hand to `runTransaction` are named `s8` and `s7`. Those names say nothing about what the classes do. Readers have to open each class to learn that it reads a shared-preferences value. The classes need descriptive names so the preference-reading paths are easy to follow and maintain.

Right now `getBoolean` and `getLong` each turn the context into the application context and create an `AtomicReference`. Each then passes a task to `runTransaction`, `s8` for booleans and `s7` for longs. If the reference is still null afterwards, the method returns the default. The classes extend `BaseTask` and take the owner, the reference, the app context, the key and the default. Their names are unclear and hide that they read a boolean or a long preference. I am going to rename them `SharedPrefsBooleanReader` and `SharedPrefsLongReader` and move each into its own file under the new name.

This is a pure rename. Constructor signatures, field assignments and the fallback-to-default logic stay the same. I am not merging the two readers into one generic class, because the value types differ and the call sites only need clarity. Any other code that names `s7` or `s8` still needs a look and must be updated, or the build breaks. A test should check that both getters still return the stored value when it is present and the default when it is absent.